The smart card reader wrapper uses meaningless single-letter method names (a, b, and an overloaded a for several different operations). Calls in the scanner fragment and its helpers are hard to read and easy to mix up. Give these methods descriptive names so each call site says what it does, with behaviour unchanged.

Right now the scanner fragment talks to smartCardReader through a(device) to check whether an attached USB device is one we handle, b() to get the currently open device, and a() to close the reader. The same name a also covers the control transfer in CardStateListener. Overloading one opaque name across three unrelated operations is the real problem. Reading ScannerFragment, you can't tell that the no-arg call in CloseNFCUSBTask closes anything. I'll rename them to isSupported, getDevice, close and control. Adding wrapper methods on top would leave the cryptic names in place, so a plain rename is better.

This is a pure rename, so the logic has to stay as it is. The permission request still runs only for supported devices, and the task in onPause still fires only when getDevice() is non-null. Every caller has to move together: UsbPermissionReceiver (including its comments), ScanStopRunnable, CardStateListener and ScannerJobsTest, plus the reader class itself. While I'm in CardStateListener, atr and controlCode become response and command, since those names describe the buffers better. The existing test waiting on getDevice() == device should still pass unchanged in behaviour.